The request-body class for a single required quantity does not compile. Its imports point at packages that do not exist in the project's dependencies: serialization, encoding, app.serialization and support. They need to resolve to the real kotlinx.serialization and Kotlin runtime classes, so the serializer builds and links against the libraries the app actually ships.

This class implements a plugin-style serializer for a body with one int field, quantity. It relies on UnknownFieldException, CompositeDecoder and CompositeEncoder, the generated-serializer helpers (GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker), and DefaultConstructorMarker and Intrinsics. Those names are imported from packages like serialization, encoding, app.serialization and support, which nothing in the build provides. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the file is split between real and nonexistent packages. The fix is to point each import at its real home: kotlinx.serialization for the exception, kotlinx.serialization.encoding for the composite codecs, kotlinx.serialization.internal for the plugin helpers, and kotlin.jvm.internal for the marker and Intrinsics.

The same support imports are being moved to kotlin.jvm.internal in other files, and the response entities now import Gson from com.google.gson, so this file should follow that pattern. I won't touch the class body. A good check is that the project compiles. Ideally, a round-trip test would also serialize and deserialize a body with a quantity value, and confirm that a missing quantity is rejected, since the field is required.